The general panel for unique key attributes lays out badly. The unique level row does not line up below the name fields; it seems to share a row with them. The attribute classification selector never appears, so users cannot see or change an attribute's classification here as they can elsewhere. The check boxes for index, default order and multilingual also seem to be missing. The panel should show, from top to bottom: the name fields, then unique level, classification, and the check box options.

The layout code reuses one GridBagConstraints. It starts gridy at RELATIVE (-1) so the spacer JPanel sits below whatever came before it. Then a bare gridy++ moves it to 0 and each later row counts up from there. But m_namePanel already holds the name rows, and their position is tracked in c.gridy. So the level row, and probably the rows after it, land on rows the name panel already uses. The comment even numbers the rows from 0. The attribute classification label and m_attributeClassificationComboBox are never added to m_namePanel. The multilingual check box goes into attributeTypePanel, but that panel itself is probably never added to m_namePanel, so its check boxes never show.

My fix is to set constraint.gridy from c.gridy after the spacer instead of incrementing from -1. That way the following rows go on below the name rows, whatever their count. I could hard-code a starting row, but it would break as soon as the name section gains or loses a row, so reading c.gridy is the sturdier choice. After the unique level combo I add a classification row: the label in column 0 with label weight and insets, the combo box in column 1 with text field weight and insets, matching the level row. After the multilingual check box I add attributeTypePanel as a last row spanning two columns with weightx 1. I also reword the comment to match the new row order.

I still need to check a few things. Does c.gridy really point at the row after the last name row, or at that last row itself? If it is the last row, I must increment it before use. The classification combo box and its label must already exist and have their listeners wired. Nothing else may add attributeTypePanel, or it would end up attached twice. A test should build the panel and check that each component is present in m_namePanel with distinct gridy values, in this order: name, level, classification, check box panel.